FileUploader reads the main file and the thumbnail fully into memory, but it never closes the input streams it opens for them. Repeated uploads then leak file handles and other resources. The streams should be released once they have been read.

In FileUploader, the code opens an input stream as openInputStream in two places: once for the main file bytes and once for the thumbnail that goes into the map under "thumbnail" as a FilePart typed image/jpeg. Each time it loops over a buffer, writes into a ByteArrayOutputStream, converts that to a byte array and moves on. The stream is never closed. Every upload therefore holds a descriptor open until garbage collection finalizes it, and that can exhaust handles under load.

The smallest fix is to close openInputStream right after the read loop in both places, before the bytes are used. A try-with-resources or a finally block would also close the stream when read throws. The surrounding catch already rethrows IOException as a RuntimeException, so a leak on the error path is a lesser concern, but I should note that it stays. Other files that open streams the same way probably need the same treatment. A test should check that close is called on the supplied stream after both the main-file read and the thumbnail read.